The options list tints each item's background through an unclearly named helper, `i0_2.g`, whose purpose is hard to tell from reading it. Tinting should go through the standard AndroidX API. Each item must still show its option's background colour, and the adapter should no longer depend on that helper.

In `OptionsAdapter`, when an option is bound, the code selects `nameView`, sets the icon from `option.icon`, and then calls `i0_2.g` with `holder.mainLayout` and a `ColorStateList` built from `activity.getColor(option.bgColor)`. Judging by those arguments, the helper applies a background tint to the layout, but its name gives no clue, and it ties this adapter to the `app.ui` package. `ViewCompat.setBackgroundTintList` from androidx.core takes exactly a view and a `ColorStateList`, so I can swap it in with the same arguments and drop the `i0_2` import. I'm not writing my own wrapper because the AndroidX call is already the standard cross-API-level way to tint a background.

Before the swap I still need to check two things. First, that `i0_2.g` does nothing beyond setting the tint, such as also changing a tint mode. Second, whether anything else in the project still uses it. A test or a manual check should confirm that each bound item's `mainLayout` ends up with a background tint list equal to the option's `bgColor`. It should also confirm that recycled holders pick up the new colour.